Two Robolectric test classes each set up "the device is online" by hand: they build network capabilities with internet, register them on the shadow ConnectivityManager for the active network, and tell every registered network callback the network is available. The same setup is duplicated, and the copies can drift apart. Tests should share a single definition of going online so they all start from the same network state.

Right now TvScreensTest's @Before builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets them on the ConnectivityManager for a lazily captured `network` (cm.activeNetwork!!), then calls onAvailable on each registered callback. TvBrowseTest's online() does the same work inline, using cm.activeNetwork directly. I want one top-level helper next to TvLaunch and idle/waitFor in the shared test support file, since those helpers already live there and both test classes use it. Each @Before then reduces to a one-line call to it. I prefer a plain function over a JUnit rule because the setup is stateless and has to run after TvLaunch's rule has prepared the app.

TvScreensTest's private `network` lazy property has one other user: the test that drops connectivity calls onLost(network). Once the helper exists, I remove the property and read cm.activeNetwork!! locally in that test. I do the read before setActiveNetworkInfo(null), because after that activeNetwork probably turns null. The `cm` lazy stays, since that test still needs it. I drop the now-unused NetworkCapabilities and ShadowNetworkCapabilities imports from both classes, and TvBrowseTest also drops ConnectivityManager and RuntimeEnvironment. No new test is needed. The existing browse and screens tests, including the offline-then-online one, should pass unchanged, and that shows the shared setup behaves the same as the two copies did.